The candidate edit plugins cast the result of getControl to the concrete control type each time they fetch a control, as in (DateEdit) this.getControl(...), (Label) and (Image). This plugin does it four times around its start/end date pickers, and other plugins follow the same pattern. The casts only add noise, because the declared variable type is enough for the getControl call to return the right type. Static-analysis tools also flag them as redundant. The ask is to remove these redundant casts so the plugins read cleanly. Picker behaviour must not change.

In this plugin, propertyChanged and the bind-time setup each fetch the start and end DateEdit controls through this.getControl, with an explicit (DateEdit) cast on every call. The code that follows stays as it is. When the start date is empty, the end picker's minimum falls back to 1900-01-01 at local midnight, and otherwise it is the start date. When the end date is empty, the start picker's maximum is getMaxDate2099(), and otherwise it is the end date. The casts are there because getControl was probably once treated as returning a plain Control. If it is declared generically, so the return type is inferred from the assignment target, the casts are redundant.

My fix is to drop the casts and let the declared types DateEdit date and DateEdit startDate drive the inference. I am not renaming variables or pulling the repeated min/max logic into a helper, even though the two copies here and the ones in the sibling plugins invite it. Doing that would mix a behavioural refactor into a purely cosmetic cleanup. It would also make the change harder to review across the candidate plugins. Those plugins get the same edit: CanpreworkEditPlugin, CancreEditPlugin and CaneduexpEditPlugin for DateEdit, and AppfileHeadInfoEditPlugin for Label and Image, including its this.getView().getControl call.

The only risk is the compile-time signature of getControl. I still need to check that both the plugin base class and the view expose it as a generic method. If either does not, the uncast assignments will not compile. At runtime, the unchecked generic return still casts at the assignment, so a wrong control type fails the same way it did before. No behaviour changes. A test only needs to confirm that the date pickers still get the same min and max bounds on bind and after a date changes, including when a date is empty.